When a required permission is missing and the activity has to close, the permission dialog's negative button reuses a workline-editing "exit" label. That wording doesn't fit this dialog. The button should read as leaving the current screen, using the same wording as the other dialogs that finish their activity.

Today the permission dialog in BaseCordovaActivity builds its negative button label from a ternary. When `finish` is true it uses R.string.exit_workline_edit, and otherwise it uses R.string.close. The click handler then finishes mContext and calls AppUtil.refreshPersonNames. The exit_workline_edit string probably belongs to an editing flow and is borrowed here only because its text happened to fit. So the label says "exit workline edit" in a context that has nothing to do with editing.

I'll switch the finish branch to a general R.string.leave_screen. The same swap is happening in BaseActivity and AddContactsActivity, so all "close and leave" dialogs share one label. The `sure`/close branch and the click behaviour stay as they are. leave_screen needs to exist in every locale's strings. Whether exit_workline_edit still has other users needs a look before anyone removes it. A test should open the dialog with finish true, check that the button text equals leave_screen, and check that clicking it finishes the activity.